The filtered search screen has several gaps. Rotating the device with results showing should keep the same results instead of losing them or failing. A keyword with characters such as "&" should reach the server intact. A filter with no categories should survive a parcel round trip without disturbing data written after it. When a later page fails to load, the user should see the search error, and the next scroll should ask for that same page again. Category and toggle filter views created from code, not from layout, should respond to taps.

Right now the results fragment is built only through a constructor that takes the first page of offers, the search filter and the hasMore flag, and it keeps the filter in a final field. When Android recreates the activity, for example on rotation, it rebuilds fragments through a no-argument constructor, so this fragment cannot come back with its state. The fix I plan for the fragment is to add an empty constructor, store the three values in the fragment's arguments bundle, and read them back in onActivityCreated. The test side has to prove this. In the existing test that starts from a parceled restaurant filter, I keep the ActivityController, call recreate(), take the new activity, and check that the same two rows, "Menu for two" and "Tapas tasting", still appear.

Recreation exposes a second issue. A filter without categories that has been rebuilt from a parcel probably has null categories, and the header loop that adds one icon per category assumed it never would. The fragment has to skip the icons in that case. From the test, I want the parcel to be symmetric. I write a category-less filter with the keyword "tapas & wine", append an int 7, read the filter back, and check that the keyword matches and that the next int is still 7. If the filter read or wrote a different number of bytes for the empty category array, the trailing int would be wrong. The same test starts the search with that keyword and waits for the "no results" icon. That shows the "&" reaches the server as part of the keyword and not as a broken query string, though I still need to check where the URL is built to make sure it is encoded.

For a failing later page, the fake API server has no failure switch. Its offers map lives in a private field, mStore, on ApiTestRunner.sServer, and the map inside it is called offers. I reach both by reflection in a small helper. Putting a null entry under "broken" should make the server fail while it serializes the next page. I then scroll to the end, wait until the search error text shows, and remove the entry in a finally block so no later test sees it. Scrolling again must give 10 rows, and the last request must be GEO plus "&cursor=1". That shows the page counter did not move forward on failure and the loading flag was cleared, so the retry asks for the same cursor.

The error is probably shown as a Crouton. Croutons are queued across activities, so a message left over from one test could show up in, or hide, the next. Cancelling all croutons in tearDown keeps the tests independent.

The filter widgets, CategoryFilter and ToggledButton, are likely wired for taps only when they are inflated from layout with attributes. Built with just a context, they may not react. I add a test that creates a CategoryFilter for HOTEL, clicks it and expects that category to be selected. It also creates a ToggledButton with an empty toggle listener, clicks its container and expects the toggled view to be visible. The widget code itself still needs a look to confirm where the listener hookup happens.

Supporting this needs imports for ToggledButton, Crouton and Map. The error path depends on the fragment resetting its loading state and page number when a request fails, and I need to check that separately.